Code across the app's Compose lambdas, this one included, reaches string resources through the nested class written as `R$string`, imported on its own. That is not how Java source normally names the resource class, and it won't compile against the generated R. Switch these references to the usual form so the sources build and read normally.

Right now OcrSelectAreaLambda imports com.lorvinix.languagehelper.R$string and passes R$string.ocr_select_area_full_image to ComposeStringResource.stringResource before handing the result to ComposeRenderers.renderOutlinedTextField. In Java source a nested class is named with a dot. The dollar form is the binary name, so importing R$string asks for a top-level class that javac won't find in the generated R. The fix is to import R and write R.string.ocr_select_area_full_image. I could import the nested class directly as R.string instead, but importing R matches common Android usage. It also keeps every file the same whatever resource types it uses. The composer gate, the renderOutlinedTextField arguments and the else branch stay the same.

The same import and reference change is needed in the sibling lambdas: the retry, cancel, copy, exit_course, pomodoro, sudoku and close-account ones, and probably more. I should check the whole project for any remaining R$ references, including other resource types. The check to pin down is that the module compiles. After that, the OCR select-area text should still render the same localized "full image" label.